The home screen's live catalogue loading is split between two places that each fetch live categories and streams and each decide which categories are hidden. The shared catalogue helper and the home repository need to agree on a single hidden-category rule. The fresh load should reuse that shared fetch instead of keeping its own copy. The result should stay the same: categories and streams are fetched in parallel, hidden categories and their channels are left out, and a failure in either request produces no partial catalogue.

Today the fresh live load opens its own coroutineScope and runs two async calls, getLiveCategories and getLiveStreams. It awaits both and then drops streams that have a blank id or sit in a hidden category. The check for that is a private isHiddenCategory, which matches "all" or the exact category id. A separate helper, loadLiveCatalog, already does the parallel fetch through api.streams with "get_live_streams" and filters categories by a hidden-check of its own. So the same rule lives in two places, and only the home path can see its copy.

I'll make the hidden predicate a single internal function that both callers use. The fresh load will call loadLiveCatalog inside coroutineScope instead of building its own async pair. That keeps the cancel-the-sibling-and-rethrow behaviour, so a failed request still yields no partial catalogue, and I'll keep that note in the comment. The helper filters only categories, so the per-stream filter stays in the fresh load. The helper's comment should say that the fresh load now drops the channels of hidden categories. A stream with no category id is still compared as "", so only "all" or an empty entry hides it. I'll rename the entry point to loadFresh. The repository's load path probably calls it, and it reads session directly, so the session property needs to be internal rather than private.

Tests should pin down three things. A hidden category id removes both the category and its channels. "all" removes everything. Streams with a blank id are skipped. If either request fails, the call should throw and return no data.